Several workbench tests under the DB2 LUW UI test code carry their own private copies of the same small helpers: reading a private field reflectively, pressing a wizard dialog's next/finish button, and building an INTEGER LUW column for a model. The copies have drifted. Some take "nextPressed" and others "next". That makes the tests harder to read and easy to get wrong when a new test is written. The tests should share one version of each helper, called the same way everywhere, and what each test checks should not change.

In EditWorkbenchTest there is a static column(String) that creates an LUWColumn through LUWFactory. It sets the column's name and gives it the INTEGER predefined type from the "DB2 UDB" "V9.7" definition in RDBCorePlugin's registry. The test uses it to add PRICE and QTY to PRODUCT and ID to SUPPLIER. The same kind of duplication shows up elsewhere. NewScriptWizardTest and MigrateWorkbenchTest each define field(...) and a press(...) that appends "Pressed" to the button name. PasteIntoScriptWorkbenchTest and FlatModelEditorWorkbenchTest define a press(...) that takes the full method name. The duplication makes the tests inconsistent.

I'll move the wizard helpers into StandInConnection as public field and press methods, since it already holds shared test plumbing such as dispatchUntil and profileName. press takes the short form ("next", "finish") and resolves it to the Pressed method on WizardDialog. Callers that passed "nextPressed" or "finishPressed" switch to the short form. The column builder belongs with script-building helpers, so EditWorkbenchTest calls DeployScript.column(...). Probably that helper now lives there with the same INTEGER V9.7 definition. I still need to check that it really produces an LUW column with that type, so that the DDL assertions stay the same.

Once the local column method goes, EditWorkbenchTest no longer needs its RDBCorePlugin and Column imports. The other test classes also drop their Method imports. One edge case: field walks up superclasses with no stopping point, so an unknown name ends in a NullPointerException. I keep that behaviour as it is. No new test is needed. The existing workbench tests, run with the same expected DDL and changed objects, are to show that the shared helpers behave the same as the copies did.